The coroutine loader classes use meaningless parameter names such as param and param2, so it is hard to tell which argument is the scope and which is the continuation. Readers need names that say what each argument is, used the same way across sibling loaders, with no change in behaviour.

In MediaInfoLoader, invoke takes param and param2. It casts param2 to Continuation, passes both to create, casts the result to MediaInfoLoader, and runs invokeSuspend with Unit.INSTANCE. The doc comment even says "a new instance for param2", which tells a reader nothing. I am renaming the two arguments of invoke to scope and completion and fixing the comment to match. The invokeSuspend argument also becomes scope, which matches UriInfoLoader. SaveCroppedImageCoroutine names that argument result instead, so its naming probably still needs a second look for consistency.

This is purely a rename. The casts, the create call and the Unit.INSTANCE argument stay as they are, and results still keep the iteration order of items. I still need to check that nothing further down invokeSuspend refers to the old name param, or compilation breaks. The same kind of cleanup is going into the other loaders and adapters. No new test is needed beyond the existing behaviour staying the same: the same results in the same order.